On the authorization manager screen, each authorized-service row shows English prefixes ("Authorized on:", "Permissions:") in front of Chinese content. The rest of the screen is in Chinese, so the labels should be Chinese too. The test should expect that localized text.

The test in SettingsJobsTest loads one authorized service into authManagerRecyclerView and reads the row's text views. It checks tv_name for "智能问诊", tv_auth_time for "Authorized on: 2023-06-01 12:00:00" and tv_auth_info for "Permissions: " followed by the Chinese permission list. The service name and the permission items are already Chinese, so the English prefixes look like leftover labels. No other code file changes, so the row text probably comes from string resources or formatting that is changed outside the code files. That needs a look to confirm which resources feed those two views.

The test should now expect "授权时间：" and "授权内容：" with full-width colons and no space after them. It must keep the timestamp and the comma-joined permission list exactly as they are. The name, the item count and the revoke-and-confirm flow after the row checks stay as they are. I only update the two expected strings, so the test pins the user-visible Chinese labels exactly.